The comment in the launch screen's setup that explains why it runs no version check is hard to follow. It should say plainly who runs the check (HPH_Home on create, the walkthrough on a first run) and why the launch screen must not add its own.

Right now the launch screen reads the bu and dev service prefixes from preferences, registers itself as the webservice callback and calls getlogin with the stored user id. It runs no version check. The comment above getlogin only says the check is "HPH_Home's (on create) and the walkthrough's, as they run it". That phrasing is ambiguous: it doesn't say when the walkthrough runs it, and it gives no reason. A reader could easily think a check is missing here and add one. The result would be a second update alert on top of the one HPH_Home shows.

I only rewrite the comment, so behaviour stays the same. The new text states that HPH_Home runs the check on create, the walkthrough runs it on a first run, and a second check would show its alert twice. I should still confirm that the walkthrough's call really happens only on a first run before writing that as fact. I'm not adding a dedupe flag, because keeping one owner for the check is simpler. The accompanying test work covers the first-run path through the tutorial and walkthrough to registration. No new test is needed for a comment-only edit.